When a monitored service is re-registered without its health endpoint, the health status manager keeps reporting the last status it polled from the old endpoint. The status should change to UNSUPPORTED. Stale health data for a service that can no longer be polled misleads anyone reading it.

In HealthStatusCache.updateEndpointSet, a serviceId already in _map keeps its existing HealthStatusCacheEntry, with its status and in-progress flag. The only check is whether an entry exists. So when a re-registration drops, gains or changes the health endpoint, the old entry stays, and with it the old endpoint and the last polled code, for example YELLOW. A new entry is built only when the service is not already in the cache. Rebuilding every entry on each update would lose status for services that did not change. I will compare the endpoint URL of the incoming ServiceEndPoint with the cached entry's endpoint and create a fresh entry when they differ. A small null-safe urlOf helper and Objects.equals cover the cases where either endpoint is null. The fresh entry then starts as UNKNOWN if there is an endpoint, or UNSUPPORTED if there is none.

The test extends the existing HealthStatusManagerImplTest scenario. After the service reaches YELLOW, it re-registers the service from a plain spec with no health endpoint. It then polls fetchStatus for up to 100 tries, 100 ms apart, until the code reads UNSUPPORTED. The endpoint set probably refreshes asynchronously, which is why the test polls. Finally it asserts that the code is UNSUPPORTED.